The billing wrapper calls the error factory directly with a `BillingResult`, as in `billingErrorFactory(result)`, but the factory can't be called that way. It also reads the code and message through unclear accessors. The factory should support the direct call and read the result's named properties. Error mapping and message should stay the same.

Today `BillingErrorFactory.fromBillingResult` reads the raw code from `billingResult.b()` and the debug text from `billingResult.a()`. It maps the code through a `when`: -2, 1, 2 and a few others get specific `ResponseCode`s, and anything not listed, including 0 and 6, becomes FATAL. The exception message carries the mapped code, the raw value and the debug message.

The wrapper calls `billingErrorFactory(code)` and `billingErrorFactory(result)` as if the factory were a function. I could rename every call site to `fromBillingResult`, but making the factory an `operator fun invoke` fits the calling style the wrapper already uses. I'll also switch to `responseCode` and `debugMessage`, which matches the `isOk` and `isTransientError` extension properties.

The mapping table and the message text must not change. Any remaining callers of `fromBillingResult` still need a look. A test should pin each listed code to its `ResponseCode`, check that 0, 6 and an unlisted code become FATAL, and check that the message includes both the raw code and the debug message.